The automated UI tests cover the main screen but nothing past it. Running a test, the all-questions picker, study mode, marathon answering and the result screen have no checks, so regressions there show up only by hand. Study mode in particular should label every row of a pre-answered question as the right answer, and nothing pins that down. Answer statistics should also start from a clean install in each test, but a cached stats instance may carry them from one test to the next. I want tests that drive the test screen the way a user does and check positions, titles, answer marking, recorded progress and the final score.

The shared test helpers only reach the main screen today. `resetAppState` clears `Storage` and drops the `SectionPreferenceManager` singleton by reflection. `clickRow` scrolls to a row, forces `measure(0, 0)` and `layout(0, 0, 1080, 4000)` on the list, idles, then clicks the view holder's item or a child view. Nothing opens `TestActivity` or works with its pages, so every test-screen scenario would have to repeat that plumbing.

The first thing to fix is isolation. `QuestionStatsManager` keeps a process-wide instance in a static `cachedInstance` field. If I leave it, wrong-answer counts from one test carry into the next, and a check like "one wrong answer recorded" depends on test order. So `resetAppState` also nulls that field by reflection, the same way it already resets the preference manager.

`clickRow` needs a second look. The fixed 1080×4000 layout is an arbitrary size. It probably did no harm for the main-screen tables, but I now want to click rows of the question list inside a fragment page of a `ViewPager`. Forcing a layout with unspecified measure specs there likely fights the size the real parent gives the list. Scrolling and then idling the main looper should let the normal layout pass place the rows. So I drop the manual measure and layout and rely on that, and the existing main-screen tests should tell me if this is wrong.

Next come the helpers. `openCategory` reaches category a_1_2024, because section a_2024 jumps straight to it. `startFromRow` clicks a row by title and builds `TestActivity` from the next started intent. `runTest` then lets time pass with `settle`, which calls `idleFor`, since start-up work is delayed and a plain `idle` would probably not run it. The `ViewPager` keeps neighbouring pages alive, so `page()` looks for the `QuestionPageFragment` whose `isShowingQuestion` matches the current item rather than taking the first fragment. Answers are shown in mixed order, so `choose` takes indexes into the mixed choices and finds rows by their "N. " prefix. I match on the displayed text instead of adapter positions, so the tests follow what the user sees.

The edge cases are in the answering helpers. For a wrong answer, `answer(false)` picks the first choice index that is not among `right_answers`, which assumes every question has at least one wrong choice. `answerAll` counts questions by probing `getQuestion` up to 200, which covers range tests of 20. After answering, it goes back to the last question. The result panel may already be visible by then, so it presses the bottom button only when `isTestEndVisible` is false, to avoid pressing past the end.

With these in place, the tests should pin down the following. A 21–40 range test opens titled "А.1 #21", and alternating right and wrong answers end at "Правильных ответов: 10/20". Picking question 5 in the all-questions sheet opens at position 4. Study mode shows "Правильный ответ" on the rows and reopens at the position where the user left. A wrong marathon answer is marked incorrect, labelled "Вы ответили неверно", and recorded once in the stats manager. A right answer is added to the completed indexes.